The field view types use inconsistent names for the same two hooks. Tap handling is `onClick` in some classes and `showRevokeConfirmation` in another. JSON output is `collectValue`, `putJsonValue` or `putJsonValue2`. The payment choice field should follow one shared naming so every view type and behavior reads and overrides alike.

In ViewTypePaymentChoice, the row-tap override is `onClick(BaseViewHolder)`. It clears focus from whatever view is being edited and then opens the payment list. The JSON override is `collectValue`, which writes only the payment id and writes nothing when no payment is selected. Elsewhere the same two hooks go by several other names, and FieldViewType itself implements View.OnClickListener. A per-row `onClick(BaseViewHolder)` therefore reads like an overload of the listener's `onClick(View)`, which is confusing. I'm renaming the hooks to `onItemClicked` and `addToJson` across the base class, the Behavior classes and every view type, instead of adding aliases, so that one name exists per hook.

This class only needs the two renames, and both bodies stay the same. The visibility stays public for both, because an override may widen the base method's access but not narrow it. Every other subclass has to be renamed at the same time, or its @Override stops compiling. A test should pin down that a tap still reaches `onItemClicked`, and that `addToJson` writes the payment id when a payment is selected and leaves the JSON untouched when it is null.